The live vote request messages still turn their parameter maps into a request string through SignatureGen in the old com.torrovex.cmvideo.chat package. They should use the query-building helper in the com.torrovex.video.chat package, so vote requests stop depending on the old package.

Right now LiveVoteInfoMessage fills a HashMap with vid, uid and vote_id and returns SignatureGen.signParams(map) as its parameter string. Its sibling vote messages (vote, end info, start info, end, set up) follow the same pattern with their own keys. I want them all on the query builder in com.torrovex.video.chat. I considered keeping a thin wrapper under the old name, but that would leave two paths for one job, so I swap the import and the call in each class at once. The maps and their keys stay exactly as they are.

I still need to check that the new helper produces what the server expects. That means the same key=value joining, the same encoding for values like title or issue_conf, and any extra fields signParams may have added. I also need to check how it handles null values such as a missing voteId, and whether it depends on HashMap order. A test should pin down the string built from a known map, including that the end message's type 3 appears as "3".